When a playlist fails to load after its header has been read, the status stays whatever it was, so the UI cannot tell a real failure from a cancel. Failures should show a loading error. Separately, cancelling playlist expansion should stop the work, not carry on past the cancelled status.

In loadPlaylist, after the header is read, the file loader either produces a playlist, which sets the status to fresh or STALE, or it does not. In the second case nothing touches the status. That is fine for a cancel, but a genuine failure also stays silent. The doc comment even states that "a cancel or failure" leaves the status alone. I want to split those two cases. I will add an else branch that checks fileLoader.isCancelled() and sets ERROR_LOADING only when the loader was not cancelled. Cancels keep their current behaviour. I also need to update the comment to describe the new contract. The method still returns null in both cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It sits in an if/else-if chain, so control probably falls through to whatever follows the chain, and that code could overwrite the status or do work that should not happen. I will return right after the broadcast. A test should check three things: a non-cancelled load failure ends in ERROR_LOADING, a cancelled load leaves the prior status, and a cancelled expansion ends in CANCELLED_EXPANDING with no later status change.